The todo list test checks searching and that PC-only items stay closed, but nothing covers paging. A user with more todos than fit on one page should get a full page with a "load more" footer. Scrolling to the bottom should fetch the rest, and the footer should go away once a short page arrives. This needs a regression test.

The existing test seeds only the stub server's default todos, so the list never grows past one page and the load-more path is never exercised. I'll clone the notice row from the "todo" table twenty times with distinct MessageItemGuid, Title and GenerateDate values. That should make the first fetch return a full page of 20, and the ListView count should be 21 because the footer is still there. To trigger the next page I select position 20 and call onScrollStateChanged with SCROLL_STATE_IDLE directly on the MOATodoListActivity. Robolectric won't deliver a real fling, so driving the listener is the reliable way. The second fetch should return the last 3, and with that short page the footer should be removed, leaving 23 rows.

This depends on the activity implementing AbsListView.OnScrollListener and probably removing the footer on a short page. I still need to check how the list handles the footer. The mail list shows a related bug: adding the footer twice when switching boxes, now guarded with getFooterViewsCount. After paging, the search and the PC-only check continue as before.